The wallpaper API returns one untyped result shape for both the wallpaper list and a single wallpaper's detail. Callers cannot tell from the signature whether the payload is a list or one wallpaper, so they have to cast or guess, and a mistake only shows up at runtime. I want the list call to say it yields a list of wallpapers and the detail call to say it yields one wallpaper. Failures should keep their current behaviour: code -1, a network-error message, and an empty list or no item. The file should also follow the current name of the shared request helper.

Today `fetchWallpapers` and `fetchWallpaperDetail` both return plain `WallpaperResult`, and so do `parseWallpaperList` and `parseWallpaperDetail`. The list path builds the result with a list (or `emptyList()` on failure). The detail path builds it with a single parsed object (or `null` on failure). One untyped payload field carries two different shapes, so every consumer has to know which function produced the value and cast accordingly. That is the real problem: the compiler cannot catch a list being read as a detail.

I could split this into two separate result classes, one for lists and one for details. The code already reuses the same three-part construction everywhere (code, message, payload), though, so a type parameter on `WallpaperResult` fits better. The list functions become `WallpaperResult<List<Wallpaper>>` and the detail functions `WallpaperResult<Wallpaper>`. Because the detail failure path passes `null`, the payload field probably has to stay nullable under the generic form. I need to confirm that against the class definition, which changes alongside this.

Error handling stays as it is. Any throwable, whether from the network, the `check` in `requireSuccess` on a non-2xx status, or the `require(root is JsonObject)` in the parsers, becomes code -1 with the "网络异常" message and an empty list or `null`. When the response has no code field, the parsers still fall back to -1 through `readInt(KEY_CODE) ?: -1`. Logging still happens before `requireSuccess`, so a failing body is logged, and `compactBody` keeps its 240-character cut.

Two other things move with this. The GET calls switch from `NetworkClient.sendGet` to `NetworkRequests.sendGet`, which should match the helper's current name elsewhere. I still need to check that its signature and return type are unchanged. `downloadImage` changes from an expression body to a block body with an explicit `return try`. Its behaviour is the same: it still returns `null` on any throwable and still uses "&" or "?" as the separator depending on whether the endpoint already has a query. Every caller of the two fetch functions also needs a look. Any cast it does on the payload can go, and anything that treated the field as untyped has to compile against the new types.

A test should check four things. A successful list response yields a typed list. A detail response yields a single `Wallpaper`. A non-2xx status or a non-object JSON body yields code -1 with an empty list for the list call and `null` for the detail call. A body with no code field also gives -1.